On the record settings screen, tapping the HTTP or SMS command buttons before the device details have loaded, or when they never arrive (for example for a device the server doesn't know), crashes the app. Until the details are there, a tap should simply do nothing.

In SettingRecord, `device` is only assigned once GetDeviceDetail comes back with state 0. Both command click handlers dereference it straight away. The HTTP button sets `device.sendtype = 1` and the SMS button reads `device.mobile.length()`. A tap before a successful detail response therefore throws a NullPointerException. The existing comment already admits the field can be unset, but nothing acts on that. I'll return early from each handler when `device` is null. I considered disabling the buttons until the details load, but that needs state updates in the response path and in every failure path. A guard at the point of use covers all of those cases with less code. Only the null case changes; the empty-mobile toast behaves as before.

The Setting screen has the same two buttons and probably needs the same guard, so I'll check it too. A test should sign in, select a device id unknown to the server, and open both screens. It should wait until GetDeviceDetail has been requested twice, then click both buttons on each screen. It should assert that no activity started and that nothing crashed.